The subjective test view model does not compile. Its imports point at names such as androidx.lifecycle.y_2, qo.f_2 and qo.j_2, and it calls single-letter methods (r, q, o) on its JSON objects; none of these are known to resolve. Its user accessor and permission check also no longer match what the view contract and the base delegate declare. I want the class to build against the real LiveData, Gson and delegate APIs, so that the subjective-test submission body and permission checks keep working. This should follow the same approach as the sibling view models being fixed alongside it.

The view model imports y_2, f_2 and j_2 from packages that probably do not exist in the dependencies. It is unclear what they were meant to be. From how they are used, f_2 behaves like a JSON array, j_2 like a JSON object, and y_2 like mutable LiveData. The submission builder calls r for what look like string values, q for ints and array appends, and o to attach the files array. I'll import the real classes under those same aliases: MutableLiveData as y_2, and Gson's JsonArray and JsonObject as f_2 and j_2. That keeps the method signatures and the rest of the class untouched, and it matches how the other view models are being fixed, such as AddContactsViewModel and DownloadViewModel. Renaming every use to the plain class names would be tidier, but it would touch much more code and break that consistency.

The one-letter calls then become Gson's real methods: addProperty for primitives, add for appending to the array, and add for nesting the files array. Overload resolution picks the String, Number or Boolean variant from the argument's type. So contentId and order stay numeric and the string fields stay strings. A null url or fileName should go through addProperty as a JSON null, which still needs a quick check.

The contract side also needs care. Overriding a user property fails, so MvpViewContract probably declares a getter-style method. I'll override getUser() and delegate it to base.getUser(). The contract probably does not declare checkPermissions, so I'll drop its override modifier. BaseDelegate seems to expose checkPermissionsArray returning an array, which I'll convert with toList(); its exact signature still needs a look.

A test should build the body from a couple of attachments. It should assert that testId, studentTestId and contentId keep their types, and that the files entries carry url, fileName, type and order in list order.